The user home page activity no longer builds against the project's real dependencies and shared helpers. Its imports, toast calls, user-binding helpers, text-edit config fields and guide-overlay overrides all use names that do not match the libraries and utility classes we actually ship. Worse, both static entry points build an Intent for a different activity class (PersonHomeActivity2), so opening a profile lands on the wrong screen. I want the screen to compile, open itself from both entry points, and behave as before. Callers also need to open a profile by user number with `start(context, userNumber)` and by id with `launch(context, id)`.

Right now `PersonHomeActivity` imports types from packages that are not the real ones: `annotation.NonNull`, `adapter.BaseQuickAdapter`, `rx.Disposable`, `guide.GuideComponent`, and the picture helpers under `preview`. The actual sources are androidx, the chad BaseQuickAdapter library, RxJava 2's `io.reactivex.disposables.Disposable`, binioter's guideview `Component`, and the `picture` package for `ImagePreviewFragment`, `ImageLoaderEngine`, `SelectorStyleFactory` and `VideoPlayerEngine`. `ImagePreviewLauncher` probably still belongs in `preview`, so I leave that import alone.

The behavioural bug is in `start(Context, int)` and `startWithNumber`. Both build their Intent with `PersonHomeActivity2.class` while this class is `PersonHomeActivity`. Even if that class resolves, a profile would open in some other screen that probably does not read `USER_ID_KEY` or `USER_NUMBER_KEY` the same way. Both must target this class. I could create or keep a second activity, but nothing in this file suggests one should exist, so pointing at the class itself is right.

Several calls use the wrong member names. `showToastRes` becomes `showToast` with the same string resource, in both the save-success and copy-success paths. `BaseUserAdapter` is shared with the new list adapters, which call instance helpers named `bindHeadImage(holder, …)`, `bindNickname`, `bindVipIcon` and `bindVipYearIcon` on a `BaseViewHolder`. This activity binds plain views, so it should use the static view-level helpers `loadHeadImg`, `loadVipHeadFrame`, `setNicknameText`, `setVipBadge` and `setVipYearIcon`. I would rather not add aliases in `BaseUserAdapter` under the old names. Static `bind*` methods next to the holder-based instance `bind*` methods would be confusing, and may clash with them. Argument lists stay as they are, but I still need to check that each static signature takes these views and arguments in this order.

`TextEditConfig` calls its fields `content` and `lines`, not `text` and `maxLines`. The signature editor keeps its limits of 100 characters and 10 lines. The guideview `Component` contract uses `getView(LayoutInflater)` and `getFitPosition()`, not `createView` and `getHeightOffset`. The bodies stay as they are. For the album guide, `getFitPosition` still returns the target height in dp plus 16. For the icon guide, it still returns the negative height from the unchanged body. `getAnchor` keeps returning 2 and 4. I should check that `getFitPosition` has the same meaning in this library, because a different meaning would misplace the overlay.

Callers elsewhere probably expect `start(Context, String)` for a user number and `launch(Context, int)` for an id, so I add both as thin delegates to `startWithNumber` and `start(Context, int)`. Overload resolution is unambiguous: an int argument picks the id version, and a String, or a literal null, picks the number version, since int cannot be null. A null user number would still be put into the extras as-is, just as `startWithNumber` does today. Other call sites that use removed names still need a search.

A test should start each entry point with a mock context and check the Intent. It should target `PersonHomeActivity` and carry `USER_ID_KEY` for both int overloads, and `USER_NUMBER_KEY` for both string overloads. A second check should confirm that the signature edit config uses content equal to the user's sign, or empty when there is none, with `maxLength` 100 and `lines` 10. Compiling the module is the main proof that the renamed members line up.